When a BooleanComparison is read from XML in the updateorder filter package, its compareOp attribute is never set, so the parsed object has no comparison operator. The deserializer should read compareOp into the object, as the other comparison types should, so filters keep their operator.

BooleanComparison_Deser in the updateorder filter package has only a constructor and inherits everything from Comparison_Deser. Its class comment says compareOp comes through an attribute description registered by a helper, but the value still ends up unset. The likely cause is that the operator type is specific to each comparison subclass, here BooleanCompareOp, so the shared base class cannot set it generically. The sibling deserializers for Set, Hierarchical, DateTime and Text comparisons have the same gap and need the same fix.

I'll override tryAttributeSetFromString. When the name is a "compareOp" QName with an empty namespace, it casts value to BooleanComparison, sets the operator from BooleanCompareOp.fromString, and returns true. Any other name goes to super. The check uses identity (==), which holds only if the incoming QName comes from the same QNameTable that creates my constant. That needs a look. I don't add createValue here, so I'm assuming the base class already creates a BooleanComparison. That also needs checking. A test should deserialize a boolean comparison carrying compareOp and assert the operator, and also assert that the other fields are still filled in.